When a message is forwarded, the send-to-all request is passed a bare magic number, 14, as its request code. Other activities and fragments do the same with their own numbers. Nobody can tell what these numbers mean or check that they match the response handling, so they should use named request codes instead.

In MessageDetailsActivity, forwarding a message builds a map with access_token, an encoded content and the title "消息转发". It then calls AppUtils.SendMseToAll with the literal 14 as the request code. The handler probably switches on that code to route the response. With a bare number, a typo or a collision with another request would fail silently, and grepping for "14" finds nothing useful. I'll point the call at the shared named constant HttpConstant.SEND_TO_ALL. SendMessageActivity uses that same constant for its all-recipients send, so both callers stay in step.

I want to reuse the constant from the http package rather than declare a local one. A per-class constant would drift across the many callers. I need to confirm that SEND_TO_ALL still equals 14 and that whatever matches on it in mHandler reads the same value; otherwise forwarding responses get dropped. This is a rename with no behaviour change. The check that matters is that a forward still reaches the success path in the handler.